Our form fragments (alamat, keluarga, disabilitas, ubah password and others) register their LiveData observers against the fragment itself. When a fragment's view is torn down and rebuilt, for example when returning from the back stack, a fresh set of observers is added while the old ones stay attached. One change can then fire several times: duplicate notifications, repeated kabupaten or kecamatan loads, and callbacks that touch a binding whose view is already gone. Each observer should live exactly as long as the view it updates, in every affected fragment.

In this fragment, setupForm attaches a chain of observers to alamatViewModel, all using `this` as the lifecycle owner. There are observers for tempat_tinggal, provinsi, provinsi_id, kabupaten, kabupaten_id, kecamatan, notifikasiSukses, loading and error_response. They fill the spinners in formViewModel, toggle loadingViewModel.visibility, push notifications, hide the keyboard, and build a Notification from `binding.root`. Every one of them writes to view state or reads the binding, so each is tied to the view, not to the fragment instance.

The cause is a lifetime mismatch. A fragment outlives its view. If setupForm runs again each time the view is created, which is probably the case, the observers registered with `this` are never removed on onDestroyView. A second pass through the view adds a second set, and they only go away when the fragment is destroyed. After that, a single provinsi_id change calls getKabupaten twice, a save shows the success notification twice, and error_response can run against a stale `binding`. I still need to check where setupForm is called. viewLifecycleOwner is only valid once view creation has started, so the call has to be in onCreateView or later.

I am passing viewLifecycleOwner to every observe call in setupForm. LiveData then removes each observer when the view is destroyed, and re-registration starts clean. I considered two alternatives. One is calling removeObservers in onDestroyView, but that is easy to forget for a new LiveData and repeats bookkeeping the framework already does. The other is registering once in onCreate, but the observers would still outlive the view and write through a dead binding. Tying each observer to the view lifecycle is the idiomatic fix, and it keeps the observer code itself untouched.

On edge cases, a freshly attached observer still receives the latest LiveData value. After the view is recreated, tempat_tinggal re-runs setupSpinner. The idDikonversi.add("tempat_tinggal") guard returns false on a second attempt, provided idDikonversi outlives the view, which needs a look. In that case the id-to-position conversion is not applied twice. The provinsi observer resets kabupaten and kecamatan only when its list is non-empty. Replaying a stored provinsi list therefore clears those spinners once, not once per stale copy of the observer. notifikasiSukses and error_response also replay their last non-null value to the new observer. That replay happens even without the duplicates, and it deserves a separate look.

The same pattern exists outside this file. The other AlamatFragment, with tempat_tinggal_ptk, jarak, alat_transportasi and the province cascade, needs the same owner swap. So do UbahPasswordFragment, DisabilitasFragment (where the observers are anonymous Observer objects) and KeluargaFragment, plus any remaining fragment that observes with `this`. I'll search the project for `.observe(this` inside Fragment subclasses so none are missed. Activities keep `this`, because their lifecycle is the right one.

A test should open the fragment, navigate away and back so the view is recreated, and then trigger one provinsi selection. It should assert that getKabupaten runs exactly once and that the loading visibility changes once. It should do the same for a single successful save, asserting one notification and one ppdbViewModel update. A second check should destroy the view and then post to error_response, confirming that no observer runs and nothing touches the binding. Lint's fragment LiveData observe check would also catch regressions.